A new note saved from the notes screen's editor never takes the "Remind me of new notes" setting. The day's reminder stays off even though the setting is on by default, so users have to switch the bell on by hand for every new note. A new note for a later day should follow that setting: reminder on when it is on, off when it is off. The editor should close once the save has finished.

Today the view model's saveNote casts the data manager to AppDataManager and calls its saveNote with the date and text. That repository method keeps the day's stored reminder flag, or false when the day has none, so a brand-new note always starts without a reminder. The logic I want already lives in updateReminderNotes. It reads the reminder settings and enables the reminder only when reminderNotesEnabledByDefault is on and the selected date compares greater than the a_2.K value. It appends to a different existing note and reports the outcome through the sheet state. So I route saveNote through it and drop the repository's special saveNote, rather than teaching that method about defaults. The helper reads the sheet state and the selected year under its own names, so I expose selectedYear as an alias of yearFlow alongside the existing sheet-state aliases.

Because updateReminderNotes reads the selected date from the sheet state inside a coroutine, confirmEditor must not close the editor right after starting the save. Closing it early could change that state before it is read. Instead the sheet closes when the state reaches COMPLETED, as NoteCardContent's completion does. A blank text only hides progress and an identical note sets HIDDEN, so I still need to check whether the editor closes in those cases. Tests should pin down that a new note's reminder is on by default and off once the setting is cleared, and that the bell toggles a stored reminder off.